In the language picker, the loop that builds the offered list uses the names `currentLanguage` and `currentLocale`, which suggest the user's active language rather than "this code, if the app supports it" and "a device locale that matches it". The names should say what the values are, so the matching logic is easier to read and maintain. Behaviour must not change.

For each code in `language.optional`, the loop looks up the same code in `supportedList` with `lastOrNull`. It then searches the reversed `allLocale` for a locale whose language is a substring of the code. If both lookups succeed, it adds a `Language` whose display name is that locale's language rendered in itself. Neither value has anything to do with the language currently in use. Calling them `currentLanguage` and `currentLocale` invites a reader to think the loop compares against the active UI locale, which the nearby comments about "not in the current UI language" make even more confusing.

I'll rename them to `supportedCode` and `matchingLocale` and keep every expression, condition and call exactly as it is. That includes the substring matching and last-wins order that the comment describes. This is a rename only, and the names are local to the lambda, so nothing else needs to change. No new test is required, though an existing test of the offered list, if there is one, should still pass unchanged.